The ringtone helper's two public methods, one that sets a given URI as a default ringtone and one that sets a track as the phone ringtone, both take their Activity as a parameter named just `a`. Across several long calls, toasts and permission-intent code, that single letter is easy to misread and hard to search for. Along with similar naming cleanups elsewhere in the project, I want the activity parameter to have a clear, descriptive name. Behaviour, signatures as seen by callers, and user-visible messages must stay exactly the same.

Both static methods in RingtoneSetter, setRingtoneUri and setRingtone, accept an Activity named `a`. It is used everywhere in their bodies. It is the context passed to RingtoneManager.setActualDefaultRingtoneUri and getActualDefaultRingtoneUri, the context for every Toast.makeText, the source of getString for the ringtoneChanged and ringtonePermissionDenied messages, and the launcher of the MANAGE_WRITE_SETTINGS intent when Settings.System.canWrite returns false. Both methods branch on Build.VERSION.SDK_INT against VERSION_CODES.M. Below 23 they write directly and return early. From 23 up they check canWrite first.

There is no functional defect here. The problem is readability. With `a` threaded through lines like `Toast.makeText(a, a.getString(...), ...)`, a reader has to keep checking what `a` is, and searching for uses of the activity is useless with a one-letter name. The same kind of cleanup is happening in other files. MediaLoader's `isRawQuery` becomes a name that says what the cursor holds, and `App` becomes `context`. PlaylistManager's swap parameters get plain first/second names. So I follow the same convention here and call the parameter `activity`.

I am deliberately doing a pure rename and not touching structure. The two branches in each method duplicate the set, toast and read-back sequence, and it is tempting to fold them together. But the comment notes that Settings.System.canWrite exists only from API 23, so the early return has to stay ahead of that call. Restructuring would risk changing that ordering for no gain in this task. I also leave the Track parameter `t` alone, because the Javadoc refers to "track t" and the comments mention `t.id`. Renaming it would mean rewording documentation as well, which is outside this cleanup. Any other questions about the logic in these methods are a separate matter and are not addressed by a rename.

The edge cases are about the rename itself. Java parameter names are not part of a method's signature, so callers passing an Activity are unaffected and no call sites need to change. The methods are static, so there is no instance field to shadow. I should still check that the class has no static field called `activity` that the body might have meant to reach, and that no local in either method already uses the name. Every occurrence has to be replaced, including the ones inside string concatenation for the package URI and the startActivity call. Otherwise the code stops compiling, which at least makes a missed spot obvious.

Nothing else in this file has to change. The comments describe behaviour, not the parameter name, so they still read correctly. The Javadoc for setRingtoneUri talks about toUri and whichRingtone, which keep their names. The companion renames in MediaLoader and PlaylistManager are independent and only need to compile alongside this one.

A test should confirm that behaviour is unchanged. When write permission is granted, or the SDK is below M, setRingtone should set TYPE_RINGTONE to the track's content URI with its id appended, and show the ringtoneChanged toast. When permission is missing on M and later, the method should start an intent with the MANAGE_WRITE_SETTINGS action and data of "package:" plus the app's package name, show ringtonePermissionDenied, and change nothing. setRingtoneUri should be checked the same way with the whichRingtone type it is given. If no such tests exist yet, a successful compile plus a quick manual run of both paths is the minimum.